NomorPpobFragment, the PPOB number-entry screen, overrides its lifecycle hooks and calls the data-binding and Glide APIs through unclear single-letter names such as E, F, M, Y, r, G, n, m, i and e. This makes the screen hard to read and review. Its resume hook also sets a field directly instead of going through the normal resume path. I want the screen written against the standard Fragment, data-binding and Glide method names, with lifecycle callbacks that chain to the superclass properly, and it should behave the same as it does now. The sibling number-input fragments are being brought in line the same way.

Right now the fragment puts its title, image URL and menu into a Bundle and hands it over with Y. E reads them back from the field r when that field is non-null. F inflates the layout through DataBindingUtil.a after building the view by hand, takes the root from binding.I and calls binding.G(U()). It gets the ProductViewModel through IncludedLayouts(U()), marks dirtyFlags under the binding's lock, and then calls n(9), F() and m(). Glide uses i and e for the placeholder and error drawables. M sets O = true and then copies viewModel.nomor back into the EditText inside a try that swallows everything.

These calls all map onto the normal Fragment and binding vocabulary. Y is setArguments, r is getArguments(), E is onCreate, F is onCreateView, and M is onResume. On the binding, G is setLifecycleOwner, I is getRoot(), n is notifyPropertyChanged, F is requestRebind and m is executePendingBindings. In Glide, i is placeholder and e is error. I'll rename to those. onCreateView takes the real three-argument signature, including savedInstanceState, so the override actually matches the framework method. Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false) instead of inflating first and then binding. This drops the unused DataBinderMapperImpl local. U() becomes requireActivity(), for both the lifecycle owner and the view-model provider. The one change that isn't just a rename is in onResume. I'll call super.onResume() there instead of setting O = true by hand, so the base Fragment does its own resume bookkeeping.

The order inside onCreateView stays exactly as it is now. The model is assigned before the dirty flag is set under the lock, and then notifyPropertyChanged, requestRebind and executePendingBindings run. If that order changes, the pending rebind could read a stale model. The null check on getArguments() stays. So does the try around the nomor restore in onResume, which covers a missing EditText or an unset value. The comment noting that menu is required still names F. I should probably update it to onCreateView so it doesn't point at a method that no longer exists by that name. requireActivity() throws if the fragment isn't attached. onCreateView only runs while attached, so that should be fine, but it's worth keeping in mind.

The same treatment is going to NomorProdukFragment, NomorOperatorFragment and SingleProductFragment. That covers their onActivityResult, onAttach, onCreate and onCreateView, plus the Glide RequestBuilder chain. NomorInputFragment, the shared base class, still needs a look to confirm it doesn't declare the old names as abstract or final methods that these overrides used to satisfy. Any callers that invoke the old names directly also need checking.

A test should create the fragment with a title, an image URL and a menu, then confirm the menu and image URL come through in onCreate. It should check that onCreateView returns the binding root with the view model bound. It should also confirm onResume calls through to super, since the framework rejects a resume that doesn't, and that it restores the stored nomor into the input field.